When an interstitial ad fails to show, the user gets stuck. The keyboard test never starts, and the app keeps treating the ad as open. A failed ad should let the user continue into the keyboard test, just as dismissing a shown ad does.

Right now `DiyInterstitialCallback` only moves the flow forward in the dismissal path. That path records "mytime" through `sFunHelper.setTimeVar` and then calls `activity.launchKeyboardTest()`, and its comment says outright that the test does not start on a failed show. `onAdFailedToShowFullScreenContent` only calls super. So if the ad can't be displayed, the user is left waiting on a screen that never advances. `Glob.AdsOpenIntrestial` also probably stays true, since nothing in the failure path resets it, and that could block or confuse later ad logic.

In the failure callback I will clear `Glob.AdsOpenIntrestial` and call `launchKeyboardTest()`, and I will update the dismissal comment to match. I won't write "mytime" on failure, because no ad was actually seen, so the spacing timer should not restart. I still need to check whether the dismissal path resets `AdsOpenIntrestial` before this hunk. I also need to confirm that `launchKeyboardTest` can't run twice if both callbacks somehow fire. A test should show that a failed show launches the test exactly once and leaves the flag false.